The car registration and plate-verification screens still read the signed-in user's mobile number through the old account accessor. The account manager API is being unified across the app, so these calls need to use the current user-info accessor to keep compiling and behaving the same.

In AddCarActivity, both registerCar and verifyCarNo pass the mobile number as AcM.getInstance().getUser().getMobile() when isLogin() is true, and an empty string otherwise. The rest of the codebase is moving to a single account manager, AcM, whose user object comes from getUserInfo(). Other screens such as CloudIntercomActivity, MessageListFragment and HousingTrustDetailsActivity are switching to that accessor too. Leaving getUser() here would probably break the build once the old accessor goes away.

The fix is only to swap the accessor in both calls. I keep the isLogin() guard and the empty-string fallback exactly as they are, so logged-out users send "" the same as before. I am not adding a null check on getUserInfo(), because the guard already handles the logged-out case. It would still be worth checking whether getUserInfo() can return null while isLogin() is true. A quick check should confirm that both requests still carry the mobile number when logged in and an empty value when not.